The generated-style binding base classes, such as the pin code activity binding, currently extend a parent class and call helpers whose names are opaque: n_2, f_2, and static methods q and g. They should refer to the standard AndroidX data binding API under its real names. Then they read like normal binding code, line up with the library's documented types, and can be maintained without guessing what each call does. Public behaviour must not change. The static inflate and bind entry points still return the same binding type for the same layout and arguments.

ActivityPinCodeBinding is an abstract binding that extends n_2 and exposes the usual static factories. Those are the inflate overloads, with and without root, attachToRoot and component, plus bind, with and without component. The convenience overloads call f_2.getDefaultComponent() and drop the result, then delegate with a null component. The full overloads cast the result of n_2.q(inflater, LayoutIds.activity_pin_code, root, attachToRoot, component) or n_2.g(component, view, LayoutIds.activity_pin_code). Judging from the argument shapes, n_2 plays the role of ViewDataBinding: q is its inflateInternal and g is its bind. f_2 plays the role of DataBindingUtil. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody reading this can map it to the library's documented API.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and call ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. I considered adding small local wrappers that keep the short names, but that only hides the real API further. The other bindings that change alongside this one, ActivityLoginBinding, LoginPromotionBinding and FragmentVerificationBinding, get the same rename. Keeping them consistent matters more than any local shortcut. I keep the discarded getDefaultComponent() call and the null component exactly as they are, since the comments document that behaviour and I don't want to change semantics here.

Edge cases stay the same: the cast still throws ClassCastException if the layout yields another binding type, and the root still comes back unattached when no parent is given. The deprecated overloads keep their @Deprecated marking. The viewModel field and its getter are untouched. Every remaining reference to n_2 and f_2 across the project needs to be found and renamed the same way. That includes the concrete Impl subclasses, which probably call the super constructor and other methods under short names. It also includes any remaining references to the old n_2/f_2 class files. I still need to check that the signatures of inflateInternal and bind match the argument order used here: inflater, layout id, root, attach flag, component for inflateInternal, and component, view, layout id for bind.

A test should inflate activity_pin_code through each public overload and assert that the result is an ActivityPinCodeBinding. It should check that the root is attached only when attachToRoot is true with a parent. It should also check that bind on an already inflated view returns the same type. Beyond that, the project compiling with no leftover references to the old names is the main check.